Several entry paths in the mail client accept input they should reject or misbehave on valid input. Pressing Customer Info, in the domestic or the main chain, while another request is still running starts a second one and clobbers the pending request's action. Deliver/Return accepts a typed Item ID with no barcode prefix whenever a barcode has been scanned. The IPS receive form's default prefix is not set on its own choice group. A stored record longer than a small fixed size cannot be read back. Each should behave like the rest of the app: drop, reject or keep the data correctly.

In commandAction, every request path except Customer Info is gated on access_flag being 0. The two Customer Info handlers, cmdCustomerInfo_Domestic and cmdCustomerInfo, set actionFlag (30 and 13) and call startThread unconditionally, as their own comments admit. If a booking or delivery is in flight, its actionFlag is overwritten, so whatever reads actionFlag afterwards probably acts on the wrong request. I will wrap both in the same access_flag==0 check. I do not want these to set access_flag themselves; the comments say they never did, and changing that would alter when the flag is cleared, which needs a look at startThread's callers first. Dropping the press while busy is the minimal behaviour that matches the other commands.

In DeliverReturnItem_Domestic the first condition only fires when barcode_Domestic[0] is empty. With a scanned barcode, a typed txtIdenDel_Domestic with the prefix still at index 0 ("not selected") slips past: the next branch only checks the check digit. Then the prefix mapping finds no matching index and pr keeps whatever value an earlier call left, so the typed ID would be sent with a stale prefix. I will extend the first condition so that any non-empty typed ID with prefix index 0 raises the same "No Item ID Found or Barcode prefix not selected or Wrong Item ID." alert. I keep the message text unchanged so the existing test helpers that compare it keep working. With the prefix required, pr's leftover value only matters when no ID is typed, and then, probably, it is not used; I will note that next to the mapping.

The character validation loop walks validChar with a hard-coded bound of 14. If validChar is ever not exactly 14 characters, that either throws on charAt or silently skips characters. Using validChar.length() removes the coupling.

In the IPS receive form setup, the default index from receiveBarcodePrefix_IPS is applied to receiveBarcodePrefix, the non-IPS group. That probably leaves the IPS group without the intended default selection and disturbs the other form, or throws if the index is out of range there. It is a plain name slip; I will call setSelectedIndex on receiveBarcodePrefix_IPS.

Record's read path allocates a 100-byte buffer, so any record above 97 UTF bytes plus the length and boolean bytes cannot be read. Rather than pick a bigger constant, I will size the buffer from recordstore.getSize(), since the store is at least as large as its largest record. That costs some memory per read but these stores are small, and it avoids another arbitrary limit.

For tests, the Deliver/Return rules test should pick "None" as prefix, type a valid ID and the PIN, and assert the prefix fault on GO before selecting DL_Letter and continuing the existing flow. A new Record test should build an item ID well past 100 characters, open, write, read it back unchanged, then close and delete the store. The Customer Info gating and the IPS default are worth covering too if the harness can hold a request pending or inspect that form's selection.